The About screen can leave its service binding behind. If the screen is stopped before the service connection arrives, it is never unbound, and the next start may bind a second time. Each start should be matched by exactly one release on stop.

Today onStart calls bindService only when bound is false, but it ignores the return value. The old onStop comment says unbinding waits until "a connection was reported", so bound is probably set only in the connection callback. That leaves a gap. If onStop runs before onServiceConnected fires, bound is still false and unbindService is skipped, so the binding stays alive. A later onStart sees bound as false and binds again. I still need to check what the callbacks in connection do with the flag.

I will take bound straight from bindService's result. The flag then records that a bind request succeeded, not that a callback arrived. If bindService returns false or throws, bound stays false and onStop does not unbind, which avoids the throw on an unbound connection. The onStop comment needs rewording to match this. A test should stop the About activity before any connection arrives and check that the connection was unbound, for example through Robolectric's shadow of the application.